The delivery order tracking screen is hard to read because its local names mislead. The marker icon getter calls its 44 dp value a width and its 26 dp value a height, then passes them crosswise. The nearest-point search calls the driver's position "destination" and each route vertex "arrival". Other names, such as lStr, driver2 and pointsASL, say nothing, and one local is assigned but never used. I want names that say what each value is and the dead local gone, with no change to what the screen draws or sends.

Today the icon getter sets widthScale to dp2px(44f) and heightScale to dp2px(26f). It then calls Bitmap.createScaledBitmap(b, heightScale, widthScale, false). Because createScaledBitmap takes width before height, the marker ends up 26 dp wide and 44 dp tall. The result is right, but the names claim the opposite, so anyone who "fixes" the argument order would squash the marker. I'll rename the values to markerHeight for 44 dp and markerWidth for 26 dp, and pass markerWidth, markerHeight in that order. The bitmap keeps exactly the same dimensions. I'll also rename b to bitmap. Each access still scales and wraps a new bitmap, and that stays as it is.

In the nearest-vertex search, the Location built from driver.location is named destination, and the one reused for each polyline point is named arrival. That reads as if the route's end were involved, when the loop really measures the driver against every route point and keeps the smallest integer distance and its index. Calling them driverPoint and routePoint makes the distanceTo call say what it computes. Nothing else in the loop changes: the bestValue and bestIndex bookkeeping, the 100-metre threshold, and the subList from bestIndex to points.size all stay the same. That sublist becomes remainingPoints instead of pointsASL, because it is the part of the route still ahead, which the comment above it already describes.

The smaller renames follow the same rule. In the socket setup, lStr is the URL-encoded JSON handshake, so it becomes encodedParam, and the query stays "param=" followed by that value. In the LatLng overload of distanceBetween, driver2 is the DriverTripLocation built from the LatLng with 14.0, 360.0 and an empty string, so driverLocation fits. In the trip response handler, `val driver = trip?.driver` is never read before setData() runs. It is a plain property read, probably with no side effects, so I can drop it.

I'm choosing renames over restructuring on purpose. I could, for example, cache the icon or merge the two distanceBetween overloads, but that would change behavior and widen the review. The aim here is only readability. One thing to check: the new local names must not shadow class members. If the class already has a field called driverLocation or remainingPoints, a later edit inside these functions could pick up the local by mistake. That needs a look before settling on the names.

Other screens get the same treatment: the time picker's dayDiff helper becomes earliestPickupTime, the shop adapter's filter parameters and lists get meaningful names, it1 lambda parameters are renamed, and the place picker's dialog arguments and address field are renamed. None of those should change behavior either. I just need to make sure every reference within each file is updated.

For tests, the useful checks are the behaviors a careless rename could break. The marker bitmap should measure dp2px(26f) wide and dp2px(44f) tall. For a given route and driver position, the nearest-vertex search should pick the same index, and within 100 metres the redrawn polyline should start at that vertex. The socket options' query should still be "param=" plus the UTF-8 URL-encoded handshake JSON.